The item layout in ActionMenu hard-codes pi as a long double literal in two places, which is hard to read and easy to mistype. I want the layout code to use the standard constant instead, with no change to where the icons end up.

When ActionMenu lays out its items, it spreads the icons over a half circle above the open button. The starting angle is pi divided by the icon count, then halved. Each step then adds pi divided by the icon count. In both places pi is written out as the literal 3.141592653589793D. That is the same double value as Math.PI, so switching to Math.PI changes nothing numerically. It only makes the intent obvious and removes the risk of a copied digit going wrong. I considered pulling the step into a local variable, but the two expressions differ (one is halved), and a name adds little over Math.PI itself.

Nothing else has to change: the radius, the label placement and the layout calls stay as they are. A test could lay out a menu with a few icons and check that each icon's bounds match what they were before. One odd case is an empty icons list: the division then yields infinity, but the loop body never runs, so it is harmless either way.